Callers of the shared AndroidUtils helpers still use old or duplicate helper names and Kotlin-style $default call forms. These should move to one consistent set of helper names, so that the helpers can be consolidated without breaking callers. In this adapter, that means the list/grid mode icon lookup and the disposable registration.

At present the adapter builds the mode icon by calling AndroidUtils.toDrawable$default with the icon resource, a null, a mask of 1 and a trailing null, once for Grid and once for List. The default branch throws when a ListMode has no icon. At the end of the subscription method it hands the optional disposable to AndroidUtils.withListener(disposables, disposable). Both are leftovers of an older naming scheme. The $default form is awkward, because it hides the real parameter behind a bitmask.

I am moving the two icon calls to AndroidUtils.getDrawableX(resource, null), passing the null explicitly. I am moving the disposable call to AndroidUtils.addIfNotNull, which ViewModelActivity uses too, so there is one helper for this everywhere. Since the disposable can be null in the else branch, addIfNotNull still needs a look to confirm that it tolerates null and returns what callers expect. A test should check that Grid and List each resolve their own icon, and that a null disposable is not added to the composite.